The sticker tab in the conversation screen's emoji panel does not offer the app's own bundled sticker pack. Users should find that pack right after Recent. Picking one of its stickers should add it to the draft, send it as a multimedia message, and list it in Recent.

Today ComposeMessageView builds the rich panel choices with a plain new RichHolderSticker(getContext()). Nothing tells that holder where the app's own stickers live, so the sticker tab never lists them. The pack's data sits in assets/sticker_shapes/sticker_data.json and its pictures are drawables. RichHolderSticker already has setLoadLocalSticker, which takes asset folder prefixes. So I create the holder first, point it at "sticker_shapes/", and pass that instance into setRichChoices. I don't hard-code stickers elsewhere, and the tab order stays the same, with stickers fourth.

There is one edge case. When a recycled StickerGridView page gets new data before it joins the pager, the adapter's change notice goes unheard and the page shows stale content. So setEmojiData also needs a requestLayout.

The test should open ConversationActivity and choose the sticker tab (index 3 of the 5 tabs). It should then check three things: the own pack appears at pager index 1, right after Recent; a picked sticker goes out as a multimedia message; and the sticker then shows in Recent.